The Hilt base class for the directory fragment refers to several Fragment and Hilt members by short, unclear names (y, H0, f, l, c, d) instead of getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, createContextWrapper and findActivity. The injector call also does not match the method the directory fragment injector is meant to expose. As a result, the class does not line up with the APIs it overrides and calls. It is hard to read, and it is inconsistent with the sibling Hilt base classes. It should use the real member names while keeping its behaviour exactly as it is.

Today this class wraps the fragment's context once, on the first attach, and injects right after. It hands that wrapper out from its context getter, which returns null before the first attach. It also wraps the layout inflater so inflated views see the Hilt context. A second attach from a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. All of that logic is fine. The trouble is the names. The overrides are declared as y(), H0(Bundle), f() and l(), and the component manager is reached through c(...) and d(...). The same file already calls createContextWrapper in initializeComponentContext, yet calls c(...) for the same job in the inflater override. So these short names are probably just mismatched references to the real members, and @Override on them does not line up with the Fragment, GeneratedComponentManager and HasDefaultViewModelProviderFactory APIs.

The fix is to rename each one to its real member and leave every body and comment alone. I could add thin adapter methods that forward the short names, but that keeps two names for one thing and hides whether the override really takes effect. Renaming outright lets the compiler check every @Override. The injector call moves to injectDirectoryFragment, following the injectListFragment convention the list fragment base already uses. The DirectoryFragmentInjector interface has to change with it, or the cast-and-call in inject() will not compile.

The same cleanup is needed in BaseHiltBottomSheet, HiltListFragment (including both onAttach overloads) and DirectoryDetailsFragmentBase, along with the injector interfaces behind them. The navArgs arguments provider has the same problem and should call getArguments. Any other callers of the old short names across the project still need a look.

The edge cases to keep intact are these: getContext still returns null before the first attach, the injected flag still stops a second injection, and the precondition still compares against the activity the wrapper was built around. A test should attach the fragment and check that getContext returns the wrapper and that injected fields are set after onAttach. It should check that the inflater's context is the Hilt wrapper. It should also check that attaching to a different activity fails with that same message.